The per-boss damage figure that every raid boss hands out is called bigAttackThreshold. That name reads like a cutoff for when a "big attack" fires. In fact it is the boss's ordinary base hit: the tank takes it in full every turn, and smaller hits are fractions of it. Rename it everywhere so anyone tuning or reading boss fights can see what the value means. Boss behaviour must stay exactly the same.

In HeartBoss.takeTurn the tank is hit for bigAttackThreshold while hpPercent() is at least 35. Below that the tank takes bigAttackThreshold plus a quarter of it. In the else branch of the 90% phase check there are four random hits of bigAttackThreshold/7. Other bosses use it the same way: a full tank hit, with /2, /4, /5, /10 or /11 splashes. It is never compared against anything as a threshold, so the name describes the wrong thing. The value comes from the Raid constructor (Synergon5000 passes it through super), so the field lives on the Raid base class. I'm renaming the field itself, not adding a getter or alias, because a second name for the same number would keep the confusion alive.

The rename has to cover the field declaration, the constructor parameter in Raid and every subclass and caller, and comments that mention the old name, such as those in ChangeBoss, TentacleHeadBoss, YarilBoss and LasserBoss. A project-wide search for the old identifier should come back empty. The integer arithmetic must not change: baseDamage/7, baseDamage + baseDamage/4, and the 35% comparison. If there are damage tests, they should pin down that a boss built with a given value still hits the tank for exactly that amount and for the same truncated fractions as before.